When a new node is placed before or after the selected node in the Structure tab, it is not registered with the program's reference tracking. References involving inserted nodes can therefore go stale or be missed. Placement should keep references consistent, the way removal already does.

Today BeforePlacementStrategy and AfterPlacementStrategy build on NodePlacement with only an EntityFactory and a NamingService. RemoveNodeStrategy already receives the ProgramReferenceService, so removal updates references while insertion has nothing to update them with. I am giving both placement strategies a ProgramReferenceService through their injected constructors and passing it up to NodePlacement. NodePlacement must then take it and use it when it places a node, and I still need to check that part. The load-time AfterPlacementStrategy constructor keeps passing null for both services, because a loading program registers names and references at the end, so NodePlacement has to handle a null reference service.

In EditProgramServiceImplTest, the existing references instance already goes to RemoveNodeStrategy and the service. I will pass it to both placement strategies too, so that insertion and removal share one reference service. A test should check that a node inserted before or after the pivot is reflected in that service.